The cloud photo list sometimes fails to show a newly arrived file. When there are no more pages to load, an older file gets parked as pending and never appears. A page that comes back empty can also crash the adapter. Both cases should display all files correctly.

When a file arrives, the adapter compares its localTime against the oldest loaded file (files.last()). If the new file is older, it goes into pendingFiles on the assumption that a later page will bring it into range. That only works while more pages remain. Once the paging has no next page, which I take to be when pageCursor is null, nothing will ever drain pendingFiles, so the file is lost. I'll add a pageCursor != null check to the pending condition, so that on the last page the file is inserted directly.

In the page-results handler, temp.last() throws on an empty TreeSet, which happens when a page returns no files. I'll set lastFile to null when temp is empty and skip the pending-drain loop in that case. A test should cover an older file arriving with no cursor and showing up immediately, and an empty results page not throwing and leaving pendingFiles unchanged.